On the home screen the edit action on a favourite does nothing. People often eat a favourite with small differences, such as a larger portion or fewer calories. Today the only options are to log it exactly as saved or to type the whole meal again by hand.

Editing a favourite should open the manual entry form already filled with that favourite's name, calories and weight. The user can change what they need and save it as a new entry for today.

Separately, the Health Connect readings shown on home should be brought up to date each time the user comes back to the screen, not stay stale.

CameraPage builds the home content with a row of callbacks. Deleting or favouriting a meal, and logging or removing a favourite, each go through a small launchJob helper. That helper starts a job such as PurgeContinuation, CleanupContinuation, DeleteEntryJob or LongValueSaveJob in viewModel.viewModelScope. The slot for editing a favourite, which receives four values, is an empty lambda that ignores all of them, so the edit button does nothing. ManualEntryDialog always starts blank: name, servings, calories and weight all begin as empty strings, and time defaults to now. Nothing in CameraPage refreshes the Health Connect readings when the screen comes back into view.

For the edit, I don't want a second form. ManualEntryDialog already does what is needed: it validates that the name isn't blank and that both numbers parse, then hands the entry to the view model with a date and time. I'll give it an optional draft holding name, calories and weight, and use those values as the initial state of its fields. A null draft keeps today's blank behaviour for the plain manual entry button. In CameraPage, the edit callback stores the name, calories and weight in a remembered manualDraft state. While that state is non-null, a second ManualEntryDialog is shown, and closing it clears the state. I keep this separate from showManualEntry so the two entry paths can't leak values into each other.

Because the dialog only reads the draft inside remember, it captures the values when it first enters composition. That is fine, since each edit click creates a fresh dialog after the previous one closed. A null calories or weight in the draft falls back to an empty string, so the user just sees an empty field. Servings stays empty and time still starts at now, which fits logging the favourite as eaten today. The caloriesTyped and weightTyped flags start false even with a prefilled draft. Whether that affects any automatic recalculation of calories from weight still needs a look.

For the other actions I'm moving to MealActionHandler(viewModel, n), using codes 4, 5, 2 and 3 in place of the inline launchJob lambdas. That lets all the meal actions go through one handler. Once that is done, launchJob and its CoroutineScope import are unused and can go. It has to be checked that each code maps to the same job the old lambda ran, so deleting and favouriting keep working.

For the refresh, a LifecycleResumeEffect in CameraPage runs MealActionHandler with code 0 on each resume, which probably re-reads the Health Connect values the page shows. The effect has to return its pause-or-dispose result, and the handler's return value is cast to Y2.g_2 to serve as that. That form is unclear to me, so I'll confirm the handler really returns something usable there. Keying the effect on Unit is enough, because the view model doesn't change within the page.

The test should continue the existing favourite scenario. After logging the favourite brings the total to 800 kcal, it clicks editFavorite for that favourite. It then changes "Calories (kcal)" to 250 and saves. It should expect "Eaten today: 1050 kcal" and a fifth meal whose last entry is still named "Soup". That pins down both the prefilled name and the edited calories. The resume refresh is harder to cover there and may be better left to a separate check.